AccountDialogAction and its sibling callbacks implement the project's own one-argument callback interface. Their single method goes by several names, such as apply, call, queryNotification and buildPage. They should be usable directly wherever a standard Kotlin one-argument function type is expected, so they interoperate with Kotlin callers without wrappers.

Today AccountDialogAction implements Action3 and exposes apply(Object). It switches on action: case 0 casts the argument to DialogBuilder and builds the add-email dialog, and any other value builds the forced sign-out error dialog. Action3 is a project-local one-argument callback, and its implementers do not even agree on a method name. Rather than adding an adapter around each implementer, I'll have the class implement kotlin.jvm.functions.Function1 directly and rename apply to invoke. The switch body and the casts stay as they are.

Because this is a type change, every consumer of Action3 has to move with it. That includes the Task.execute signature, DatabaseHolder.open, DrawableSlot.createDrawable and fields such as ResolveIconContinuation.pendingResult. Any remaining Action3 references elsewhere still need a look. A test should call invoke with action 0 and a DialogBuilder, and with a nonzero action, and check that it returns Unit and builds the expected dialog in each case.